The sync test that checks unsent events get uploaded does not test the real path. It writes pending StateFlow rows straight into the database with hand-picked uids, actions and a fixed pest program uid. Nothing checks that a form saved while offline is actually left waiting. The test should save the events through the real form while the device is offline: one new event, and one that was sent before and then edited again. It should confirm both are pending, then check that the sync screen sends both and reports it.

Right now finishedEventsNotSentAreUploaded calls EventsRule.event to insert two events into StateFlow, one marked TO_POST and one TO_UPDATE. It uses a PEST uid declared locally and made-up event uids. Then it opens SyncActivity, idles, and asserts that no rows are left unsynced and that the status text reads "2 of 2". This proves the sync loop picks up rows flagged by hand. It does not prove that saving a form offline flags them, and the hand-set actions could drift from what the app really writes.

I'll build the state through FormSectionActivity by way of EventsRule.save, as the settings, main-events and form tests now do. First I save one pest event while online, so it syncs, and keep its uid. Then rule.offline(). Next I save a new pest event with the note "Ani" and reopen the first one through getOpenEventIntent to change its note. That gives one TO_POST and one TO_UPDATE, produced by the app itself. I assert that exactly two rows are in those states before syncing, so a save that quietly synced or dropped its flag fails here and not later.

The local PEST constant goes, in favour of EventsRule.PEST. Ordering is the edge case. I build SyncActivity while still offline and call rule.online() before SignedInRule.idle(), so the upload runs once the connection is back. I'm assuming the network state is checked when the upload actually runs rather than when the activity starts; that still needs a look. The final assertions stay as they are: nothing left unsynced, and the status reads two of two events sent.